The helper packages in this codebase have cryptic one- or two-letter names: toast and context helpers live in `ch`, and the logger lives in `wn`. This makes imports hard to read and the helpers hard to find. They should move to descriptive packages, and every caller, including the reservation view model, should keep compiling.

The reservation view model's `request` helper runs the call on the IO thread. On failure it shows the server's message through `showToast` and logs through `AppLogger`. Both are imported from the short packages `ch` and `wn`. Once those helpers live under descriptive packages, with toast and dimension helpers in `utils` and the logger in `logger`, the old imports stop resolving. So this file only needs its two imports repointed.

I'll keep the call sites in `request` as they are. I expect `utils.showToast` to accept a nullable `CharSequence` as before, and an `Int` string-resource overload also exists. That overload could make a literal or an int argument resolve differently, so any call that passes one deserves a glance. I'm not adding aliases in the old packages: every caller across the project moves to the new imports at once. That includes the network, sign-in, wallet and fans view models, and whichever other files I still need to check. A clean build is the real test here. It should show that no reference to `ch.` or `wn.` remains and that toasts and logging still fire on failure.